Two spots in GardenComposables still cast to opaque placeholder types. One is the remembered onClick callback, cast to n4.x_2. The other is the bookmarks list branch, which reads field b of app.bookmarks.L_2. Both should use the real named navigation and bookmarks types so the code reads clearly and agrees with the renames made elsewhere.

In the callback block, GardenComposables builds a g_2 wrapper around the callback only when callbackChanged is set or the remembered slot is empty. It casts the callback to n4.x_2 at that point. Other call sites already treat this kind of callback as app.navigation.NavigateAction; the dispatcher passes NavigateAction to AiTasksScreen, for example. So I'm replacing the cast with NavigateAction. The remembering logic stays exactly as it is, so the child still gets a stable onClick.

In the later branch, primary is cast to app.bookmarks.L_2 and its field b is handed to Y6.l_2.j as the article list. I'm switching that to app.bookmarks.Content and its articles field. That only works if the bookmarks class really has that name and field, so I still need to check it. The padded modifier and the flag value 56 stay untouched. Beyond compiling, a test should confirm the bookmarks list still renders its articles and the onClick still navigates.